The mine screen activity does not build. Its click listener, countdown runnable and friend-list adapter are created from class names that do not match the helper classes it actually uses. The list's click listener calls an entry point on the activity that doesn't exist. The friend-selection code also reads a name field that the friend record (GroupLink) does not have. The screen needs to compile again and keep working: choosing a friend to protect, the protection countdown, and the friend list's buttons. Confirming a choice should show the chosen friend's group name.

Right now KuangShanFirstActivity builds its listener from ButtonClickListener, its countdown from CountdownTask and the friend list adapter from FriendListAdapter. The helpers that belong to this screen are FirstActivityClickListener, ProtectionCountdown and KuangShanListAdapter, so I'll point the three fields at those. When a friend is chosen, the success path writes currentFriend.name into the "保护我的好友：" text. currentFriend is a GroupLink, and the list listener reads mineId and ownerName from it. I'll switch to groupName, which I expect is the matching display field on GroupLink, though I'll confirm it there.

The harder part is access. The helper classes live outside the activity and call back into it. KuangShanListClickListener already calls KuangShanFirstActivity.openMianInfo(activity, mineId), but the request methods (requestProtectInfo, requestGroupInfo, requestAddProtection) are private. In EnYuanActivity I'm solving the same kind of problem by dropping private from its methods. I'd rather keep the request methods private and add small static forwarders that take the activity instance. That matches what I'm doing in KuangShanJiFaActivity and LunJianActivity, and it leaves one narrow, documented way in. I'll add three of them: openMineGroup forwards to requestProtectInfo, claimReward to requestGroupInfo, and openMianInfo to requestAddProtection. None of the three names obviously matches its target. I'll keep the names the callers expect and not rename the private methods.

Other things to check: FirstActivityClickListener and ProtectionCountdown must have constructors that take this activity. The adapter must expose activity and currentFriend as the list listener uses them. To test, the project should compile. Picking a friend should show its group name, set the 120-minute text and disable further protection. Pressing buttonGet in the list should send the add-protection request with that friend's groupId.